Two things on the dashboard screen are wrong. The card height it reports to listeners is too small on most phones. The extra paddings are added as plain dp numbers instead of pixels, so on any screen denser than 1x the space below the cards comes out short. Also, if a user starts a required in-app update, leaves the app, and comes back, the dashboard does not see that the update is still in progress. It only looks at the update state from when the screen was created. Both should reflect the device and the current update state.

In `initViews`, `staticPadding` and `recyclerViewCommonPadding` are computed by taking `getDimension` for `mn_56dp` and `mn_96dp`, which returns pixels, and dividing by the display density. That gives back the bare dp numbers, 56 and 96. The comments say so openly. In the animation end callback those values are added to `cardContainer.getMeasuredHeight()`, which is in pixels. The sum mixes units. At density 3 the card height gains 152 where it should gain 168 + 288 px. Only on a density-1 screen does it come out right.

The fix is to keep both paddings in pixels. `getDimensionPixelSize` does exactly that and also rounds to a whole pixel, which suits an int field added to a measured height. I could instead multiply back by density, but that only undoes the division and adds a cast. Reading the dimension in pixels directly is clearer. One rounding detail: `getDimensionPixelSize` keeps a nonzero size at least one pixel. That cannot matter for 56dp and 96dp. The comments in `initViews` and the `onAnimationEnd` callback that mention 152 and dividing by density must change, since they would now be wrong.

The second problem is in `checkAppUpdateResumeState`. It adds a success listener to `appUpdateInfoTask`, the task created once in `checkAppImmediateUpdate` during `onCreate`. A listener added to a completed task runs at once with that old result. So every resume sees the availability and status from the first fetch. The code then restarts an immediate update that was started and then left. It probably checks for an in-progress state that only a fresh query would report. With the stale task, that state is never seen and the flow is not shown again.

I will have each resume call `mAppUpdateManager.getAppUpdateInfo()` and attach the listener to that new task. `mAppUpdateManager` is assigned in `checkAppImmediateUpdate`, which `onCreate` calls before the first `onResume`. The ordering comment in `onCreate` and the one in `onResume` should name the manager, not the task. I am keeping `appUpdateInfoTask` as a field, since `checkAppImmediateUpdate` still uses it for the first check. Its comment claims onResume reuses it without a new request, so that needs rewording. Whether anything else reads that field still needs a look. One cost is a new Play request on every resume. That is the normal pattern for immediate updates and is cheap.

For edge cases, if `checkUserSession` ends or redirects the activity before `checkAppImmediateUpdate` runs, `mAppUpdateManager` could be null on resume. I should confirm the call order in `onCreate` still guarantees it is set, as the comment asserts. For the padding, a density-1 device gives the same numbers as before, and every denser screen now gains more space.

A test should pin down two things. First, at a non-1 density the value sent to `dashboardCardChange.onChange` equals the measured height plus the pixel sizes of `mn_56dp` and `mn_96dp`. For example, at density 3 it should add 168 plus 288. Second, with a fake update manager whose state changes after `onCreate`, a later `onResume` should act on the new info. Say it reports an in-progress developer-triggered update. The test should check that the immediate flow is started again, and not decided from the first result.